The share request code for Excel report files is the bare number 4096, repeated across many report activities. It appears both where the share is started and where onActivityResult handles the return. We want one named, shared value for it, so the two sides cannot drift apart and readers can tell what the number is for.

In SaleOfflineReportActivity, the share button calls MethodSingleton.shareFile with the literal 4096. onActivityResult then matches case 4096 to check isReportFileDeleted and reset fileExcel. The link between the two places is held only by a comment saying "4096 is the request code passed to shareFile below". The same literal repeats in other report screens, including TodaysAttendance, VendorOutstanding, OperatorWiseDayBook, CashFlowChart and the purchase reports. Some use switch cases and some use if/else comparisons. A typo on either side would quietly skip the cleanup.

I'll use a single REQUEST_CODE_SHARE on ConstantString, which these activities already reference. A per-activity private constant would still leave each screen with its own copy. The value has to be a compile-time constant, a static final int, because it is used as a switch case label. The comment should name the constant, not the number. Every other caller of shareFile and every 4096 check needs the same swap, and a project-wide search should confirm none is left. Behaviour should stay the same as long as the constant's value matches the code each screen used before. A test should confirm that returning from the share still clears fileExcel when the file was deleted.